CobblemonFriendshipUtil is hard to read for its size. Every call to its own private helpers is prefixed with the class name, a numeric result is pulled into a throwaway local before being converted, and the empty catch blocks bind exceptions to long, meaningless names. The same noise shows up in neighbouring classes. I want this file tidied into ordinary idiomatic Java so it reads like hand-written code and is easier to review. How Pokémon friendship gets maxed must not change: the same getters and setters should be tried in the same order, with the same fallbacks.

The utility maxes a Pokémon's friendship through reflection. It first asks the pokemon for a max value via getMaxFriendship, getFriendshipMax or getMaxFriendshipValue. If none of those answers, it fetches the nested friendship object with getFriendship, reads its maximum through one of three names, and writes that maximum back through setFriendship, setValue or setFriendshipValue. Otherwise it writes the max onto the pokemon itself. Every one of these internal calls is written as CobblemonFriendshipUtil.invokeIntGetter, CobblemonFriendshipUtil.findMethod and so on. Inside the class that qualifier is redundant and buries the logic.

I'm making a purely readability-oriented cleanup, not fixing a bug. I'll drop the class qualifiers on the static helper calls, since they are all private statics of this class and nothing shadows them. In invokeIntGetter I'll collapse the Number local into a single cast-and-intValue return. The instanceof check just before it already guarantees the cast succeeds, so nothing changes. The empty catch blocks that swallow ReflectiveOperationException will bind the exception as ignored, which states the intent. The catch bodies stay empty, so a failing method still falls through to the next candidate name. I considered switching to pattern-matching instanceof, but a plain cast keeps the change minimal and doesn't depend on which language level the project compiles with.

The edge cases to keep are the existing early returns. A null pokemon returns immediately. A null friendship object returns without setting anything. A null inner max skips the setter. invokeSetter still returns true only on the first successful invoke and false otherwise, and its result is still ignored by the caller. The method-name arrays and their order stay exactly as they are, because the order decides which API variant wins.

Similar tidying is happening in other classes, such as dropping class-qualified reloadPool calls, diamond operators and clearer local names, so I'll keep this file in the same style. A test should pin down the behaviour with stub objects. One stub exposes getMaxFriendship plus setFriendship(int). One exposes only getFriendship returning an inner object with getMaximum and setValue. One exposes neither. In each case the test checks which value was set, or that nothing was set.